Two tests do not reflect real play. The achievements test gets all its points from a direct score injection, so no block group is ever removed. The rules test turns off, through a flag, the refill of new blocks that depends on how many blocks were removed. Both should run the game's real rules, including the achievement earned by clearing a large group.

Right now playGamesTakesScoresAndAchievementsAndShowsThem starts classic mode and only calls screen.addScore(100000). The leaderboard intent therefore carries exactly 100000, and only achievement_bronze and achievement_silver unlock. No group is ever cleared, so any achievement that depends on removing blocks is probably never checked. I want the test to play a real move first: a full 5×5 field of "B" and a tap at (0, 0), then the injected score. The leaderboard should then read 101250, with 1250 coming from the cleared group. The unlocked list should start with achievement_master, because that one unlocks on the tap, before the score thresholds are crossed.

This goes together with dropping screen.addNewBlocksRemovedDependent = false from the rules test, so the block refill that depends on the removed count is always active. That test should pin the refill: after a group of five, the score becomes 152 and the digits from sizes() add up to 8. Whether the flag can go entirely still needs a look for other users.